The private helper in ConversationActivity that pulls targetId, title and type out of the launching intent's data is misspelled as "getIntentDate". The name suggests a date rather than data, and so does the comment that refers to it. Rename it so the name says what the method actually does.

ConversationActivity's onCreate calls getIntentDate(intent) after setContentView and the view lookups. It runs before isReconnect, because isReconnect relies on mConversationType and mTargetId being filled in. The method reads the targetId, title and type query parameters from intent.getData(). It also derives the conversation type from the last path segment. "Date" is just a typo for "Data". A reader could reasonably go looking for some timestamp handling that isn't there. The ordering comment above setContentView repeats the wrong name, so it has to change together with the call site and the declaration.

This is a pure rename. The body and the call order stay exactly as they are, the ordering comments change only in the method name, and the method being private keeps the blast radius inside this class. I'll still grep the project for any leftover "getIntentDate" mentions in case other classes copied the misspelling. I'm doing this alongside a similar naming cleanup of the Context parameter in OpenHelper. No behaviour changes, so a test only needs to confirm that a conversation URI still populates mTargetId and title as before.